The image/video banner view still reaches its layout, view IDs, drawables and styleable attributes through the old `common.core.base.res` holder classes. It also still calls the old dp-to-pixel helper name on `DensityUtils`. The rest of the app is moving to a single shared home for these references, so this view falls out of step and probably stops building once the old holders go away. It should compile against the shared references and the current density helper. Its behaviour must not change: the same banner layout, count text or dots chosen by the `shownumber` attribute, the same dot images, and the same 5 dp dot size.

Today `ImageVideoBannerView` pulls everything it needs from classes under `common.core.base.res`. The inflated layout is `LayoutRes.view_banner_content`. The view IDs are `IdRes.pager_banner`, `IdRes.view_count` and `IdRes.viewGroup`. The dot drawables are `DrawableRes.banner_check` and `DrawableRes.banner_notcheck`. The styleable array and its `shownumber` index come from `StyleableRes`. In `createDot`, each dot is sized with `DensityUtils.dpToPx(context, 5f)` and given margins of 12 raw pixels. `readAttributes` reads `shownumber` with a default of false, and that flag decides whether the count text or the dot row is visible.

The need comes from a wider consolidation. Resource references now live under `app.ui.ids`, split into `DrawableIds`, `ViewIds`, `LayoutRes` and `AppStyleables`, and the density helper is now called `dp2px`. `ImageCycleView` gets the same treatment over the same layout and IDs, so the two banner views should stay consistent. This view also uses styleables, which the cycle view does not, so it needs `AppStyleables` as well. `LayoutRes` keeps its simple name and only changes package, so the inflate call reads the same.

I'm doing a straight reference swap rather than keeping the old holder classes as forwarding shims. Shims would leave two parallel sets of names, and the sibling files are already moving to the new package. A rename-only edit keeps the diff reviewable and guarantees no behavioural drift.

I have to keep several things exactly as they are:
- the dot-reset loop that sets `banner_check` on the current position and `banner_notcheck` on every other index;
- the `i == 0` initial selection in `createDot`;
- the margins of 12;
- the false default for `shownumber`;
- the `typedArray.recycle()` call.

I also need to check that the styleable names `imagevideobannerviewAttr` and `imagevideobannerviewAttr_shownumber` exist under the new holder with the same meaning. One neighbouring adapter imports `app.ui.ids.DrawableRes` rather than `DrawableIds`, and it is unclear whether both names exist. That still needs a look so this file uses the one that actually resolves. Any other callers of `dpToPx` need the same rename, and the old `common.core.base.res` imports should probably be searched for project-wide.

A test should pin down the behaviour rather than the names:
- the view inflates and finds a non-null pager, count text and dot container;
- with `shownumber` true, the count text is visible and the dots are gone;
- on a page change, exactly one dot carries the checked background;
- a created dot measures 5 dp in pixels for the test density.

Beyond that, a successful compile of the module is the main check.